Ad placement keys and ad unit names are written as raw string literals in each activity ("collection", "native_banner", "full_inter", and the like), and intent extra keys are too. A typo silently disables an ad or breaks an extra. Every screen should refer to one shared definition of each name.

In CollectionActivity, after loadHistory, I see the banner gated by isAdsEnable(this, "collection") and then shown with AdManager.showCollapsibleBanner using the literal "native_banner". The literal "native_banner" is repeated in SketchActivity, CategoryActivity and PreviewActivity, along with "full_inter" and extra keys like "key_is_sketch". Because nothing checks these strings, a misspelling in one screen compiles fine and the ad simply never appears. I'm moving placement keys into an AdUnits holder in the ads package, the unit names into constants on AdManager, and intent keys into shared constants in utils. That way every caller references a single symbol.

The values have to stay byte-for-byte the same. Remote config and the ad SDK probably look them up by exact string, so AdUnits.COLLECTION must stay "collection" and AdManager.NATIVE_BANNER must stay "native_banner". A test should assert each constant's literal value so that a later rename doesn't quietly break ad delivery.